On the questionnaire list screen, pressing the system back button skips the view model's back handling and the app exits or pops straight away. Also, when a bucket item is opened more than once, its selection response fires several times. Back should go through the view model, and each selection should be handled once.

The back-press callback in onViewCreated is registered on onBackPressedDispatcher with enabled set to false. As far as I can see nothing turns it on later, so questionnaireViewModel.onBackPressed() never runs and the default back action wins. Registering it enabled fixes that, and tying it to viewLifecycleOwner still removes it when the view is destroyed. I should check that onBackPressed() in the view model really handles the back action and does not just re-dispatch to the activity, or back would loop.

In the click handler for bucket items, bucketViewModel.selectedData.observe(viewLifecycleOwner) runs on every click. Each click adds another observer, so a later selection triggers every older lambda, and each one holds a different data.patientDetail. Clearing existing observers for viewLifecycleOwner before adding the new one means only the current one stays. I could refactor to a single observer set up once in onViewCreated, but each lambda needs the clicked item, so clearing and re-adding is the smaller fix. Tests should check that the view model gets the back press, and that after two item clicks one selection is handled once, for the latest item.